The sharing-text builder's parameter names mislead callers. The boolean passed for story shares reads as "third-party apps", but it really separates the email intents (true) from the custom delegate path (false). The title and link names are also vague. Story sharing should read clearly and keep its current behaviour.

StoryShareHandler calls getSharingTextUseCase.buildSharingText twice. The first call builds the StorySharePayload text with the flag set to false, and only the custom delegate path uses that text. The second call builds the text for the email intents with the flag set to true. Both calls use named arguments: title, deepLink, page and isThirdPartyApps. The use case's parameters are being renamed to storyTitle, storyLink and isEmail, probably in the use case itself, so these call sites have to follow or they stop compiling. I also rename isThirdPartyApps in the comment above the payload, so it describes the flag correctly.

I keep named arguments and do not switch to positional ones. The title and the link are both strings, and names make it hard to swap them silently. The values stay the same: false for the delegate payload and true for email. The blank-title fallback to story.titles.internal is left unchanged. Any other callers of buildSharingText still need a look. A test should check that the delegate payload text is built with the email flag false, that the email text uses true, and that the title and the link each reach their own parameter.